Saving a picture from the full-screen image viewer's save dialog does not work for chat image messages: nothing lands in the DCIM folder and no "saved" toast appears. The picture sits in the message's local file. Saving should copy that file into the gallery and make it show up there.

Today the save dialog listener reacts to button code 12345 by passing `this.activity.imageMessage.imagePath` to `FileUtils.saveToGallery`. It then passes the same path to `FileUtils.getSavedFilePath` before calling `scanMediaFile`. `ChatMessage` documents `localPath` as the local file of an image or voice message. `imagePath` is only an alternate name that some callers use, and the code that stores messages probably never fills it in. So the save most likely gets a null or missing path, `result` is never 1, and the toast and the media scan are skipped. I could also populate `imagePath` wherever `localPath` is set. I prefer to read `localPath` directly so there is a single source of truth. The load callback now does the same: it shows `localPath` after a failed download and the downloaded file otherwise.

Edge case: if the image has not been downloaded yet, the local file may be missing. The save then fails without showing a toast, and that behaviour is acceptable. The toast text and the DCIM folder stay as they are. A test should use a message that has `localPath` set and `imagePath` null. Pressing 12345 should put a copy in DCIM and scan `getSavedFilePath(localPath)`. Any other code should only close the dialog.